ScanActivity uses bare magic numbers in two places. One is the Android API level in its runtime-permission check. The other is the speech-recognizer error code 10118 that restarts dictation when nobody spoke. Readers have to know what these numbers mean. They should be written as the platform's and SDK's named constants, with no change in behaviour, so the checks read clearly and match the rest of the app.

In onCreate, the permission request for storage and camera is gated on Build.VERSION.SDK_INT >= 23. In the recognizer error handler there is a branch on error.getErrorCode() == 10118, which stops mIat and restarts listening depending on pushType. The only thing explaining 10118 is a Chinese comment saying nobody spoke. The 14002 translation check sits next to it and is also a raw number, but I'm limiting this pass to 10118. The constant for it is known, while I'd need to look up the right name for 14002 before touching it. Build.VERSION_CODES.M is level 23. The speech SDK's ErrorCode.MSP_ERROR_NO_DATA should be 10118, and I'll confirm that in the SDK class and add the ErrorCode import if the file lacks one. Using named constants keeps the comparisons numerically the same, so `>=` stays `>=` and the equality check stays exact.

The same cleanup applies to other files: WareActivity and CameraActivity have the same level-23 gate, HomeFragment gates FileProvider on 24 (N), TitleLayout has a transparent colour string, and ArrowTextView reads styleable attributes by index. No test should change. At most, a quick check that no-speech still restarts dictation and that the permission prompt still appears on API 23 and above.